Opening a paywall deep link that leads to a lesson no longer builds, because this use case still calls the purchase-refresh use case and the lesson-details bundle by their old names. Those APIs have been renamed. The callers need to follow the new names so the module compiles, while purchase refresh and LessonDetails routing behave exactly as before.

Right now `CheckPaywallOpenUseCase` calls `purchaseWasMadeUseCase.recordPurchase()` inside `withContext(dispatcher)` and logs any failure. It then builds a `LessonDetailsBundle` with `lockedPostId`, `lastSeenPostType`, `lastSeenPostPublishedState` and `productTypeId`. Across the project, use cases are moving to operator invoke, as `moveChannelPostUseCase(...)` shows elsewhere, and the bundle's parameters now use shorter names. So the refresh becomes `purchaseWasMadeUseCase()`, and the bundle becomes `postId`, `postType`, `publishedState` and `courseId`. I could add deprecated aliases on the bundle instead, but that keeps two names for one field, so I would rather update the call site directly.

The mapping has to stay the same: `productId` stays as it is, `lockedPostId` goes into `postId`, and the fixed VIDEO and PUBLISHED values stay. `courseId` still receives `productId`, the course ID, and not the parsed product_type_id. The comment should name `courseId` now. Other callers of the bundle and of the purchase use case probably need the same rename, and I still need to check them. A test should confirm two things: the LessonDetails destination carries `postId` equal to `lockedPostId` and `courseId` equal to `productId`, and a refresh that throws still leads to navigation.